When a page is open as a popup, a link fired inside it can be meant for one of the parent page's embeds. The page module handles this with its own private types for link targets, pending actions and the queue of actions. These do not match the framework's open-URL model (ZCOpenUrl with its WindowType), which the URL interceptor and the open-URL utilities now use. As a result, the popup's link handling cannot be fed into that shared pipeline. I want the page's link handling to accept the framework window type and to queue framework open-URL requests, so that the parent page applies them the same way as every other URL.

Today `handleLink` takes an `OpenTarget` and, when the hosting activity was started with `openAsPopup`, fetches a `PendingActionQueue` from `ZCBaseUtil.sharedObjects` using the `IFRAME_HELPER_OBJECT_KEY_FOR_POPUP` extra. There are two cases. For a SAME_WINDOW or PARENT_WINDOW target, it extracts an embed id from the URL and walks `bindings` looking for a `WidgetBinding` with that id, so it can learn the `EmbedType`. For an IFRAME target with a non-blank name, it checks `isAllowed(IFRAME, name)`. It then builds a `PendingAction` and inserts it into `pendingActions` by hand. If an existing action has the same type and target, it replaces that action in place; otherwise it appends, but only if `isAllowed` passes again.

The problem is that this logic is written against private types that nothing else speaks. The interceptor now works on `ZCOpenUrl` lists through methods like `interceptUrls` and `interceptSameWindowUrls`, and `OpenUrlUtil` uses `WindowType`. The queued actions therefore have to be `ZCOpenUrl` objects, and the target parameter has to be `WindowType`. Otherwise every caller has to translate, and the parent page cannot consume what the popup queues.

I could keep `PendingActionQueue` and just convert at the edges. But the list-management code here would still duplicate work that belongs with the queue itself. Instead, I switch the shared object to an `IframeHelperForPopup`, built from the collected child elements in the same place the old queue was built, and I let it own the queue. That object exposes the iframe names and an `addPendingIframeOpenUrl` that is responsible for the same-target replacement. Both the membership check and the insertion then reduce to one call each, and `handleLink` keeps only the decision about which embed a link is for. Each queued request is `new ZCOpenUrl(url, WindowType.IFRAME, name)`.

There is one behavioural point to weigh. The old lookup carried the binding's own `EmbedType` into the action, whereas now every queued request is marked IFRAME, and membership is just "is this name among the iframe names". I need to confirm that the helper's name list contains exactly the embeds that should accept such links. I also need to check that `addPendingIframeOpenUrl` really replaces an existing entry for the same target rather than appending a duplicate, because `handleLink` no longer enforces that itself. The early return for a null or blank URL and the `getClass()` null guard on the target stay as they are. A link that matches no embed still falls through to the rest of the method.

Other pieces must change in step. `NestedComponentFragment.pendingActionQueue` becomes an `IframeHelperForPopup?` without `@JvmField`, so this Java class must go through `getPendingActionQueue`/`setPendingActionQueue`. Shared objects are reached through `ZCBaseUtil.INSTANCE.getSharedObject` and `putSharedObject` instead of the static map. `PageModuleUIHelper` must declare the new `handleLink` signature, and its callers must pass `WindowType`. The imports of `EmbedType`, `PendingAction`, `PendingActionQueue`, `WidgetBinding`, `OpenTarget` and `Iterator` go away.

Tests should start a host with `openAsPopup` true and a registered helper. A SAME_WINDOW link whose embed id is a known iframe name should be queued as an IFRAME request for that id, and the method should return true. A second link to the same id should replace the first, not add to the queue. An IFRAME target with a known name should be queued, while an unknown or blank name should not. Without the popup extra, or with a missing shared object, nothing should be queued.